The reports screen can get stuck. When I come back to it and a cached page exists, the tab bar stays unclickable, and an old cached page is shown without being refreshed. If a reports request fails, the pull-to-refresh spinner keeps spinning and the tabs stay locked until the next success. The log line for the failure also drops the actual error. Tapping the title can crash when there is no signed-in user, or when the user has no company. The screen should always become usable again, refresh stale data, and log failures with their cause.

In onResume the fragment calls navigationTabBar.setClickable(false) and expects onReportsFetched to turn it back on. That only works if a fetch actually starts. When the refresh flag is off and Report.getPaginationReports returns a cached page, no fetch happens, so nothing ever re-enables the tabs. The same branch fetches only when the page is null. A page that is present but out of date is reused as is, while the loadReports doc talks about stale pages too. PaginationReports already has shouldUpdate(), so I want this check to agree with that idea of staleness.

I have two options for the tab bar. One is to move the disable so it only runs when a fetch starts. The other is to leave it where it is and re-enable the tabs in the branch that skips the fetch. I prefer the second. It keeps the existing order, where the bar is locked before anything else happens, and it adds a single line in the one path that doesn't fetch. The condition becomes existingPage == null || existingPage.shouldUpdate(). I'll also update the onResume comments and the loadReports doc so they mention staleness.

In onReportsFetched, the spinner stop and setClickable(true) currently sit inside the response != null branch. A failed call therefore leaves mSwipeRefreshLayout refreshing and the tabs locked. The loader and the loading flag are already reset on every outcome, so I'll move these two calls up next to them and run them unconditionally. I'll also rewrite the method doc to match. The error branch logs a fixed message and ignores the VolleyError it is given, so I'll pass error to Timber as the throwable so the cause shows up in logs.

pressedOnUserName has a tangled guard: (A) == false && user != null && user.isEmployee(), where A is user == null || (company present and manager or admin). If user is null, A is true and the guard is false, so execution reaches user.getCompany().getId() and throws. A non-employee with no company gets past the guard too and fails on the same call. I could rewrite the expression from scratch, but that risks changing who gets sent to the teams list. Instead I'll put user == null || user.getCompany() == null in front and leave the existing clause unchanged, so every case that worked before behaves the same. The method also opens a thread Realm through RealmManager.getThreadRealm() and never closes it, unlike onReportsFetched, which ends with closeForCurrentThread(). I'll close it on the early-return path. On the normal path I'll close it after the company id has been copied into the intent and before the activity starts, so no managed object is read after closing.

An edge case is the refresh-flag branch, which always fetches and so is covered by onReportsFetched. The cached-page branch still calls reportsAdapter.onReturnFromDetails() in both sub-cases, and that stays unchanged. I should also check whether shouldUpdate() can return true too often and cause a fetch on every resume; how it decides staleness still needs a look. It's also worth checking whether closing the Realm before startActivityForResult affects anything that later reads user on this thread. Probably nothing does.

Tests should cover these cases. Resuming with a fresh cached page leaves the tabs clickable and does not fetch. Resuming with a stale page fetches. A failed fetch stops the spinner, unlocks the tabs, and logs the error. Tapping the title with no user, or with a user who has no company, does not crash. A manager or admin with a company still opens the teams list with the right id.